Activities configure their title bars through several differently named base-class helpers: setupTitleBar, setupToolBar, setupToolbar, initToolbar, setupActionBar and setupHeader. All of them take the same eight arguments. This activity also uses the old name for the main database handle. The aim is one consistent toolbar-setup name and one consistent database field across screens, so that this activity keeps compiling and behaving as before once the old names go away.

Here, onCreate sets the title bar with setupTitleBar only when typeCode is 6 (Perfect Store title) or 4 (Spider Web title). Any other type code leaves it unset. The save path calls main.db.execute with either the insert or the update stored procedure, depending on whether cstId is 0. The problem is naming drift. Every activity calls a differently named helper with the same signature (three booleans, two more booleans, two int arrays, a title). The shared standard name is setupToolbars. So I switch both calls here to setupToolbars with identical arguments, keeping the null arrays and the 6/4 branching exactly as they are. I also switch main.db to main.database.

I am not adding aliases in the base class. Renaming call sites everywhere removes the ambiguity for good. The same rename goes into the other activities, such as LoadTransfer, Quota, TPRInfo and SurveyMenu. I still need to check that the base class and the application class expose these names, and that toolbar.getMenu() still works where callers rely on it. A test should confirm that type codes 6 and 4 show the right titles and that both the insert and update paths still run.